The class that holds saved progress and settings is called Audio. It keeps the save store, the unlock and achievement flags, the level counter, the saved entities, and the music, SFX and quality preferences. Very little of that is sound. Code like StateMachineScene.hasAllKeys, or Stage deciding whether an award is already unlocked, reads as if it asks the sound system. That misleads anyone tracing save or unlock behaviour. Please give the class a name that says it holds persistent game data, and update every caller and comment that refers to it. Game behaviour and saved data must stay exactly as they are.

In StateMachineScene, hasAllKeys asks Audio.isUnlocked for flags 11, 9, 12, 10 and 8. The per-kind branches (cases 5 to 8, plus the one setting flag 10) each set one of those flags through Audio.setTimedFlag if it is not already set, and add a particle. Each branch then sets flag 13 once every key is in place. Flag 4 is set once lastResult plus savedIndex reaches at least 100. None of this involves sound, yet every call goes through a class named Audio. The class comment says it stores zones, actors, slots, per-level keys and unlock flags in a TagCompound, and that init must run first because store starts out null. The name is simply wrong for the role.

The confusion is worst in the toggle listeners. SfxToggleListener calls Platform.getEngine().setSfxEnabled and then Audio.setSfxOn. MusicToggleListener pauses the engine and then calls Audio.setMusicOn. On a first read these look like two audio calls doing the same thing twice. In fact the second one only records the preference in the save store, and markDirty queues the write. Naming the class GameData makes that split obvious: the engine plays sound, GameData remembers settings and progress.

I want a plain rename, not a wrapper. I could leave Audio in place and add a GameData facade that delegates to it, or do the reverse. Either way there would be two names for one static store, and the old misleading one would linger in new code. The class is all static methods and fields over one TagCompound, so a rename keeps every method name and signature intact. Callers need only their receiver changed. That keeps the change mechanical and easy to review.

Since only the class name changes, behaviour should be identical. The flag numbers, the order of the checks, and the particle sprites must stay exactly as they are. That includes the rule that flag 13 is checked only after the current kind's own flag is set, so whichever key comes last triggers it. I still need to check whether anything refers to the class by its string name, through reflection, a build or keep configuration, or a serialized type tag. If it does, the rename would break at run time, not at compile time. The save data itself is keyed by numeric ranges inside the TagCompound, so stored files should probably be unaffected, but I will confirm that.

The other callers must move in step, or the build fails. Stage uses it for awards, progress, saving, restoring and entity loading. Player saves entities. MenuScene reads unlock rows. TutorialScreen and LoadScreen read the counter. The reset and quit confirm screens clear progress. The rating dialog sets flag 19. The quality, music, SFX and controls listeners store preferences. Comments that name Audio.isUnlocked or Audio.resetProgress should follow too, so the documentation stays accurate.

A test should pin down that nothing changed. hasAllKeys must be false until all of flags 8 to 12 are set and true once they are. Flag 13 must be set exactly once, by whichever key arrives last. Flag 4 must be set at a sum of 100 and not at 99, and only once. The project must also compile with no remaining references to the old name.